In the documents tab's "My documents" list, tapping the header of a folder's detail sheet crashes the app. It should do nothing, because only documents have a details screen. The sheet should stay open and usable, so that the user can still edit or rename the folder afterwards.

In DocumentDetailBottomSheetFragment, onDocumentDetailsRequested dismisses the dialog and then hard-casts document to LocalDocument. For a folder that cast throws, so tapping the header crashes. I plan to use a safe cast that returns early, and to do it before dialog?.dismiss(). That way a folder's sheet does not close and the user can go on to other actions such as edit. Checking the type only after dismissing would avoid the crash, but the sheet would silently disappear. The position + 1 argument to DocumentDetailFragment stays as it is.

For the test, I am extending editedFolderIsRenamedWithAnotherTypeOnTheServerAndShown rather than adding a separate case. It opens the "Insurance" sheet, clicks fragment_document_detail_bottom_sheet_info, and then clicks the edit layout and checks that the rename still works. I still need to confirm that this info view is what triggers the show_document_detail handler. ButterKnife's click listener probably debounces: it ignores further clicks until a posted reset runs. So I call ShadowLooper.idleMainLooper() between the two clicks. Otherwise the edit click would be dropped and the test would fail for the wrong reason.